The translator screen's supplier builds a `TranslatorViewModel` for its kind-1 case. The history work now goes through a history view model instead. The translator fragment should get the same history view model that the history screen uses, so both screens see one shared translation history.

`TranslatorSupplier` is a `Function0` that switches on a kind. Kind 0 starts an activity with an intent and returns `Unit.INSTANCE`. Kind 1 builds a `TranslatorViewModel` from `fragment.requireActivity()`. Any other kind builds a `RecordViewModel`. Elsewhere, `HistoryFragment` obtains a `HistoryViewModel` through `ViewModelProviderFactory` with `HistoryInitializer`, scoped to the activity. `TranslatorFragment` now imports `HistoryViewModel` too. The kind-1 branch therefore has to produce a `HistoryViewModel` from the same activity, which means swapping the import and the constructor call. I am keeping the `requireActivity()` argument, so the instance is probably shared with the history screen through the activity store.

Whoever requests kind 1 has to ask the provider for `HistoryViewModel.class`, not the old class. Otherwise the factory returns a mismatched type and the cast fails at runtime. I still need to check that caller in `TranslatorFragment`, and also check whether `TranslatorViewModel` has any users left. A test should check two things: kind 1 yields a `HistoryViewModel`, and the translator and history fragments resolve the same instance within one activity.